The dashboard fragment talks to the object store and to its host activity through single-letter calls such as `e(...)`, `h()`, `p(...)`, `q(...)`, `x()`, `w(...)`, `o(...)`, `c()` and `I1()`. It is unclear what any of them does without looking it up, so the seeding, demo-data and dash CRUD code is hard to read, review or change. The fragment should use the store's and the fragment library's normal, descriptively named API throughout. Behaviour must stay exactly the same: the same default charts, the same generated demo data, and the same delete, select, edit and add flows.

Today the fragment reads and writes `Dash` entities and the dummy transport data through `App.getBoxStore()`, but every call after that is a short, unclear name. From how each is used, `e(Class)` hands back the box for an entity class. On that box, `h()` returns every entity, `p(x)` stores one, `q(list)` stores a collection, `x()` clears the box, `e(id)` fetches by id and `w(x)` deletes. On relation fields, `o(x)` sets the target and `c()` reads it. `I1()` is passed as the activity to the confirm dialog. The logic itself is sound; the names are what make it opaque.

I want every call replaced by its descriptive equivalent, with nothing else changing. Box access becomes `boxFor`, `h` becomes `getAll`, both `p` and `q` become `put`, `x` becomes `removeAll`, `e(id)` becomes `get`, `w` becomes `remove`, `o` becomes `setTarget` and `c` becomes `getTarget`. I keep `put` overloaded for the single-entity and list cases rather than introducing helpers, because the calls stay one-to-one and easy to check. The `(Dash)` casts in `onDashSelect` and the edit path become redundant once `get` is typed. They are harmless, so I leave them alone and keep this change purely a rename.

The activity argument to `ViewUtils.showConfirmDialog` becomes `requireActivity()`. That method throws when the fragment is not attached instead of returning null. An early `return` sits just above the call, and whether that guard already covers the detached case still needs a look. The `EventQrDialog` counterpart keeps its null checks around the same call, and those checks will simply never be false.

Ordering and edge cases have to survive the rename untouched. When no `Dash` exists, three charts are stored with orders 2, 1 and 3, and the list is read again so the adapter gets what the store holds. The demo generator clears all five dummy boxes first. It wires each bus to its merchant and route and adds clippies. It then stores only the routes and reads clippies back, which relies on the routes' relations carrying the buses and clippies along. That list must not be empty, or `random.nextInt` throws. Each transaction's bus, merchant and route come from its clippie's bus via `getTarget`, so they stay consistent. In `deleteDash`, `get` can return null for an unknown id. That path behaves as before and is worth a separate look rather than folding a fix in here.

The same cleanup runs across the other dialogs and fragments that touch the store. There, the query chains become `query()`, `equal`, `notEqual`, `build`, `find` and `findFirst`. String `equal` calls on name and currency now take an explicit `QueryBuilder.StringOrder.CASE_INSENSITIVE`, with the matching import. A caught exception type there gets its readable name, `WriterException`. Other files change too, and callers such as the host methods used by the add-account and add-card screens need checking so their names match.

A test should pin down the following behaviour. First, with an empty `Dash` box, creating the view stores exactly three dashes with orders 1, 2 and 3 and hands them to the adapter. Second, generating demo data leaves a non-empty clippie box, and every transaction's bus, merchant and route equal its clippie's bus and that bus's links. Third, a second generation run starts from cleared boxes. Finally, `addDash` persists before appending, `deleteDash` removes the entity from the store, and `onDashSelect` and the edit path load the stored entity by id.